The restaurant search field does not search as the user types. Typing a name into it should search restaurants once typing pauses, not on every keystroke. A query of at least two characters should fire that delayed search, and an older pending search should give way to the newer text. Clearing the field should bring back the full restaurant list for the current location. The field's clear button should appear only while there is text in it. Without this, the search field is inert, and users cannot narrow a long delivery list down to the place they want.

SearchTextWatcher today serves only the locality search on ZomatoOrderingHome. afterTextChanged stores the text in home.currentQuery. An empty query hides the suggestion list, shows the saved addresses and swaps in an empty adapter. Otherwise it queues delayed searches in two alternating slots, indexed by selectedTabIndex. The restaurant search needs the same debounce pattern. I would rather reuse that slot logic than write a second watcher class. So I give the watcher a second constructor that takes a RestaurantSearchFragment and keeps the fragment in a new field, with home left null. afterTextChanged then branches to a restaurant path when the fragment is set, before it touches home at all.

On the restaurant path I store the query in fragment.searchQuery and show clear_button only while the text is non-empty. An empty field calls fragment.resetResults(false) to bring back the location's list. A single character does nothing. From two characters on, I cancel and remove any pending ValidateTask in the current pageIndex slot. I create a new ValidateTask with the fragment, the text and the slot, insert it into searchFilters, run it on the thread pool, and flip pageIndex between 0 and 1.

The awkward edge case is the list bookkeeping. If pageIndex is beyond searchFilters.size(), add(index, …) would throw, so I clamp pageIndex to the size first. A null entry in the slot is not cancelled. RestaurantSearchFragment must expose searchQuery, contentView, pageIndex, searchFilters and resetResults. ValidateTask needs a constructor taking the fragment, and both probably still need a look.

A test should pin down four things: an empty field resets and hides the clear button; one character fires nothing; rapid typing leaves at most one live task per slot, with earlier ones cancelled; and the home constructor's behaviour is unchanged.